The generated view-binding code calls lookup helpers with unclear one-letter names, so a reader cannot tell which fields may end up null when an id is missing and which must exist. The bindings should say plainly whether each lookup is optional or required, without changing behavior.

Right now the attachment view holder binds filetypeImageView, filenameTextView, sizeTextView and progressBar through Utils.b. Each call passes the source view, an id from R.layout.attachment, a field description and the expected class. Nothing in the name says what happens when the id is absent. Other bindings also use Utils.c, which probably is the strict variant. I want the optional/required distinction visible where the code is read, so I rename b to findOptionalViewAsType and c to findRequiredViewAsType. I am not switching these fields to required lookups. They come from a layout inflated into the base layout by BaseMessageViewHolder.init, and a silent behavior change there could start throwing for layouts that lack an id.

The rename has to cover every binding class that calls these helpers, plus the Utils declarations themselves, which still need a look. A test should check two things. A layout missing one of these ids should leave that field null without an exception. A complete attachment layout should fill all four fields with views of the right types.